The shared UI helpers are called by different names from one screen to the next. The click-scale animation helper is imported from `uiutil` in some activities and from `anim` in others, and its method is called `scale` or `clickScale` depending on the file. The status-bar helper is called as `setStatusBar` here and `setColor` elsewhere. The request helpers are also inconsistent: common params come from `getParams` or `getBaseParams`, and signing is `sign` or `encode`. Every activity, the water/electricity/gas recharge screen included, should reach these helpers through one consistent set of names, so the code compiles against a single utility layer and is easier to maintain.

The hydropower recharge activity imports `ViewAnimUtil` from `uiutil`. It calls `ViewAnimUtil.scale(view, factor)` in its click handler for the water, electricity and gas tiles at 0.85, the back button at 0.85, and the records text button at 0.75. In `onCreate` it calls `StatusBarUtil.setStatusBar(this, AppConfig.statusBarColor)`. Other activities reach what is probably the same helpers under other names: `anim.ViewAnimUtil.clickScale`, `StatusBarUtil.setColor`, `CommonParams.getBaseParams`, `SignUtil.encode`, and dialog builders from `DialogFactory` or `ConfirmDialog`. The helpers are being merged into one `tools` package with one name for each operation. A screen left on the old names will fail to build once the old ones are gone.

In this file I switch the import to `tools.ViewAnimUtil`, call `animateClick` with the same view and scale factor, and use `StatusBarUtil.setStatusBarColor`. Keeping the same arguments matters. The visual behaviour should not change, so each 0.85 stays 0.85 and the 0.75 on the records button stays 0.75. The color keeps coming from `AppConfig.statusBarColor`. I am not adding alias methods that keep the old names alive. That would leave the inconsistency in place and let it grow again. Each call site moves over together with the rest of the rename.

The same rename has to land in every other caller. The flow recharge, address edit and apply-join screens also move their params calls to `getCommonParams`, address edit and apply-join move their sign calls from `encode` to `sign`, and flow recharge and apply-join move their dialogs to `CustomDialog`. I still need to check the rest of the project for any leftover `uiutil.`, `anim.`, `scale(`, `clickScale(` or `setStatusBar(` references. This is a pure rename, so the main test is that the project compiles. A smoke check should confirm that each tile still opens `RechargeWaterCostActivity` with type "1", "2" or "3", and that back still finishes the screen immediately.